The preload queue still calls the old model methods, applyFileVideoInfo and getPlayKey, but the shared model has been reworked around new accessor names. The queue needs to follow that so it keeps storing video info when a preload completes, and keeps logging which item each error or start belongs to.

Right now, when a preload completes, PreloadQueue posts a runnable to its taskQueue. That runnable calls task.getModel().applyFileVideoInfo(videoInfo) and then notifies the listener. The error and start callbacks log task.getModel().getPlayKey(). The model type is being renamed across the core package. The nearby code shows what it becomes: PlaylistManager matches on getPlayerId(), PreloadProcessor matches tasks by getPlayerId(), and PreRenderManager already calls setFileVideoInfo on players. So I'll use the model's setFileVideoInfo and getPlayerId here. I'm not adding adapters that keep the old names, because that would leave two vocabularies in the same package.

Ordering matters. The model has to receive the video info before onPreloadComplete fires, because downstream pre-render probably reads getFileVideoInfo off the item. A test should confirm that after a completed preload, the model returns the same video info at the moment the listener is called. The log text should carry the player id. That value is what PlaylistManager and PreloadProcessor now match on, so the logs will line up with those lookups.